The player screen does not build against the AndroidX libraries. Its drawer, toolbar and navigation setup call methods with short, unclear names (such as `d`, `a`, `i`, `x`, `u`, `A().t`) that these libraries do not provide. The sibling About screen and the radio tab have the same kind of calls.

The app should compile and behave as intended:
- choosing a drawer item opens its link and then closes the drawer;
- the hamburger toggle stays in sync;
- every bottom tab receives the station as its "Radio" argument;
- the toolbar shows no title and no up arrow.

This has to work before the screens can run or be tested.

Right now `PlayerActivity` wires its UI through calls whose names say nothing: `drawerLayout.d(GravityCompat.START)` after a menu item is handled, `drawerLayout.a(toggle)` and `toggle.i()` when building the drawer, `navController.x(...)` to install the graph, and `navController.i().u(id).a("Radio", navArgs)` for each top-level destination. Then `A().t(false)` and `A().s(false)` act on the action bar. The surrounding code shows what each call must mean. The drawer should close on selection. The toggle must be registered as a drawer listener and then synced. The graph is set with `fragArgs`. Each destination found by id gets a default "Radio" argument. The title and home-as-up display are both turned off.

The fix is to state those intents through the real public API:
- `closeDrawer` for closing the drawer;
- `addDrawerListener` plus `syncState` for the toggle;
- `setGraph` for installing the graph;
- `getGraph().findNode(...).addArgument(...)` for the tab arguments;
- `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`.

I won't try to make the short names resolve somehow. The library exposes no such methods, and the readable calls are what `SobreActivity` and `RadioFragment` need too. Those two change the same way, with `getSupportActionBar()` and `getArguments()`.

Some edge cases need care. `findNode` returns null for an id missing from `mobile_navigation`, so all four destination ids must really exist in that graph. `getSupportActionBar()` is only non-null once a toolbar is set as the support action bar, so I should check that this happens earlier in `onCreate`. The arguments are added after `setGraph`, so the start destination probably gets "Radio" through `fragArgs`, while the other tabs rely on the default values.

A test should pin down several things. Selecting each drawer item should start the expected intent, such as `ACTION_VIEW` for links, `ACTION_DIAL` for the phone, and the About screen carrying the station. Each tab should be able to read "Radio" from its arguments. Ideally the drawer should also be closed after a selection.